In the Pursuit hazard, the two enemy aircraft it spawns are held in fields named leftMissile and rightMissile. They are MilitaryPlane instances driven by Fighter behaviour, not missiles. The names mislead anyone reading or changing the hazard about what it actually launches. The wanted outcome is names that say these are fighters. This is a readability cleanup only. Spawn positions, speeds, behaviour and timing must stay exactly as they are.

Pursuit declares two RocketPlane3 fields, leftMissile and rightMissile. Once the launch delay has passed, its update sets launched to true. It then builds each one as a new MilitaryPlane, gives it a vertical speed of 500 and attaches a Fighter behaviour built from that same object. It places one at height 1200, 500 ahead of the world's current distance, and the other at 1100, 200 ahead. Finally it adds both to the GameWorld. Nothing here acts like a missile, so the field names misstate what the hazard produces. I expect that to confuse the next person who touches it.

I'm renaming the fields to leftFighter and rightFighter to match the Fighter behaviour they carry. I'm keeping the left/right prefix because it separates the two spawns and is already used throughout the block. I'm leaving the field type as RocketPlane3, since changing it would be a behavioural change and out of scope here. Each Fighter constructor has to receive its own renamed field, so a left/right mix-up there would quietly break one plane. I also want every setY, setX and addObject call to point at the right plane afterwards.

The fields are private, so nothing outside this class can depend on the old names. I still need to check the rest of the file for other uses. There is no behaviour to test. The useful check is that the project still compiles and that a pursuit still spawns two fighters with the same offsets and speed. I'm making similar naming cleanups elsewhere in the same pass.